PreferenceReader and the wallpaper code around it have redundant clutter: values are put into temporaries only to be returned, wrapper types and casts are used where they aren't needed, and a colour is written as a magic number. The code should read cleanly and behave exactly as it does now.

In PreferenceReader, readShowNotifications stores getBoolean's primitive result in a Boolean local and then returns it. That boxes the value and unboxes it again for nothing. readType wraps the literal "rectangular" in String.valueOf, which does nothing to a String, and then also goes through a temporary. I'll return the calls directly, keeping the same keys and defaults ("preference_show_notifications" with true, "preference_type" with "rectangular"). Callers see the same values.

The same cleanup applies elsewhere. WallpaperDroidService has a zoom local and an isConnected local that only pass a value through, so I'll assign or return directly. In WallpaperDrawEngine the (int) casts on diffWidth / 2 and diffHeight / 2 can go, probably because those are already int division. 0xff000000 becomes Color.BLACK, which needs the import. In DoubleTapZoomListener the extra current reference can probably be replaced by service, but I should check that it's the same instance. No behaviour should change, so the existing preference-reading and drawing tests should pass unchanged.